In the test harness, a service the app binds to and also starts ends up as two separate instances. When the app binds the audio player service and later starts it with an intent, the started intent goes to a freshly created copy, not to the one the bound player talks to. On a device, both reach the same running service. The harness should deliver started intents to the already-running bound instance, so that audio tests exercise the real single-service behaviour.

Right now HostApp.bindService builds the service with Robolectric.buildService(cls, intent).create(), asks it for its binder, and posts onServiceConnected on the main looper. It keeps no reference to the controller. AppDriver.startServices drains the recorded startService intents and, for each one, builds and creates a brand-new service before calling startCommand. A service that is both bound and started therefore splits in two. The player fragment holds the bound instance (for example its audioService), while commands such as pause or the sleep timer reach a second one that has no connection to it. The audio tests would fail or pass for the wrong reason.

I'll have HostApp keep the ServiceController of each service it creates in a map keyed by class name. I'll clear that map in onCreate, so a fresh process starts without any running services. startServices then looks the class up in the map. If a service is already running there, it calls withIntent(intent).startCommand(0, 1) on that controller. Otherwise it creates a new service as it does today. Keying by class name matches Android, where only one instance of a service runs per process. I'm not handling unbind or destroy here, so a service that has been torn down would probably still be found in the map; that needs a look if the tests unbind. A test should bind the audio service through the player, send it a start intent, and check that the bound instance reacts to it.